The bank repository contract forces non-null values for the Payspot withdrawal email and for the bank-account list verification status. Some callers don't have these values. Both should be allowed to be null, so callers can omit them without inventing placeholder strings.

Right now BankRepository declares requestPayspotWithdrawal with a non-null email: String and getPlayerBankAccountList with a non-null verificationStatus: String. The implementation in BankRepositoryImpl passes verificationStatus straight to bankService.getPlayerBankAccountsList. It probably passes email on to the Payspot request body as well. Callers that have no email, or that want the unfiltered account list, have no honest value to pass. I'm widening both parameters to String? in the interface and in BankRepositoryImpl together, so the override still compiles. The rest of the parameters stay non-null.

The service method and the request model still need a look to confirm they accept null for these fields. I also need to decide whether a null query parameter should be dropped rather than sent. Call sites should keep compiling, since passing a non-null value to a nullable parameter is fine. A test should show that a null verificationStatus reaches the service as null and that a null email doesn't throw.